Several classes hold a FloatWindowPresenter instance in a field named floatWindowManager. FloatWindowManager is also a separate class whose static isShowing() is called right beside that field, so the field reads as that class. The field name should match its actual type, so readers don't confuse the two.

In MessageRepository the field floatWindowManager is typed FloatWindowPresenter. The constructor creates it and passes it to VoteController.setFloatWindow. CallMeetingPresenter has the same field with the same misleading name. It also calls the static FloatWindowManager.isShowing() a few lines away from instance calls like floatWindowManager.updateSdkLayoutInfo. Side by side, the field is easy to mistake for the class, so a reader can't tell which calls are static and which go through the instance. Renaming the field to floatWindowPresenter, after its type, fixes that. Renaming the FloatWindowManager class instead would touch far more code.

This is a pure rename with no change in behaviour. In MessageRepository I only need to update the declaration, the constructor assignment and the setFloatWindow argument. In CallMeetingPresenter every use has to follow, including the null check in hideFloatWindow and the calls in updateFloatWindowAudio. Compiling is enough to catch any use I miss. A test has little to pin down beyond the existing float-window behaviour staying as it is.